The cost balance update code has three problems. The old balance table (`cal_balance`) stores each row's `endperiod` as the last period the row covers. The rest of the balance handling is moving to treat `endperiod` as the period where the next row starts, with 999999 for open-ended. The storage organisation dimension is read from the cost record header, but it belongs on the entry. The new balance table (`cal_bal`) is never updated when cost records change. Audited cost records should update both tables consistently, keyed on the correct dimensions.

Today every `cal_balance` row is treated as covering `period` through `endperiod` inclusive. When `periodRow` needs a row for a period that no row starts at, it looks for a covering row with `period < p.period` and `endperiod >= p.period`. It then shortens that row to `prevPeriod(p.period)` and opens the new row. When nothing covers the period, the new row ends at `prevPeriod` of the next later row. I want `endperiod` to mean the start of the next row (exclusive), with 999999 still meaning open-ended. That removes the month arithmetic in `prevPeriod`. It also means adjacent rows share a boundary value, so contiguity is a plain equality check.

Under the exclusive convention, the coverage test becomes `endperiod > p.period`. A row ending at `p.period` no longer covers that period. If a row starting at `p.period` already exists, the loop returns it before coverage is considered. If no such row exists, a new row is created. On a split, the covering row's `endperiod` becomes `p.period` and the new row inherits the old `endperiod`. When nothing covers, the new row ends at the later row's `period`, or at 999999. The case I most want a test for is a posting whose period equals an earlier row's `endperiod`: it must not be added to that earlier row. Reading balances before a start period as `period < X` and `endperiod >= X` fits this convention, but the merge helper and any other readers of `endperiod` still need a look.

The storage organisation is currently in `HEAD_DIMS`, so the select reads it from the header. It varies per entry, so only `costaccount` stays a header dimension and `storageorgunit` is read as `entry.storageorgunit`.

For `cal_bal`, I do not want to apply deltas the way the old table does with snapshots. The new table only holds `baseqty_bal` and `actualcost_bal` per dimension group, with no period rows or element details. It is simpler and more robust to recompute each touched group from every cost record that counts toward balance. The method first reads the touched records, filtered to the `billStatus` the caller passes, and collects their dimension keys, cost accounts and materials. It then sums signed quantity and actual cost over all qualifying records for those accounts and materials. IN records add and everything else subtracts. Finally it loads the existing `cal_bal` rows, matches them by dimension key, creates missing rows via `setDims`, and sets both totals. A group with no qualifying records left is set to zero rather than skipped, so a reversal also clears the balance. Only keys from the touched records are written; other groups loaded with the same account and material are left alone.

To make this work without duplication, the qualifying-record conditions move into a shared filter: `billstatus = C`, not split-created, not an initial bill, and biztype not in the non-updating set. The select also moves into a shared method, and `entry.actualcost` is added to it. Dimension copying moves into `setDims`, which still skips values whose key is empty. `Posting` keeps the source row instead of copying dimensions into a map, so a single `dimKey(DynamicObject)` serves postings, balance rows and query rows. The detail save is simplified: every detail in `details` is saved, which is what the old bookkeeping ended up doing anyway.

Tests should cover several cases:
- Splitting a covering row, checking that both boundaries are correct.
- Creating a row before a later row.
- Posting into an existing row's start period.
- Recomputing `cal_bal` after audit, including a group whose records no longer qualify.
- Dimension keys that now include an entry-level storage organisation, so two entries with different organisations land in different groups.